Several fields on Hero have names that say nothing true about what they hold. The lives count, the stored magic charges and the currently chosen magic are called level2, queueCount and queueHead, and the same kind of mismatch runs through other Hero and Enemy fields and methods. Anyone reading the game logic, the save code or the tests has to decode these names first. I want every one of them named for what it means, with behaviour and save layout unchanged.

Today Hero.queueCount is the number of magic charges. It goes up by one when an item of kind below 14 is picked up, and casting with key 0 uses one. Hero.queueHead is the chosen magic, which keys 1 and 3 wrap between 0 and 2, and the HUD draws it as oh image 2 plus that value. Hero.level2 holds the lives, which restart sets back to 3. Nothing here behaves like a queue or a level. Hero's own comment already says "lives, special gauge, magic charges, chosen magic", so I take the new names from that: lives, magicCharges and chosenMagic. Along the way I also rename the instance fields level, direction, idle and attacking/blocking/charging, plus Enemy's retreating, pickAttack and getDelay, to match what their comments describe.

This is purely a rename, so every reference has to move together. That includes GameUtil's save read and write at byte offsets 65, 113 and 129, which stay exactly where they are, ActorIndex's pickup, and the tests: ItemTest, HeroMovesTest and GameOverTest. Comments that mention the old names need updating too, such as ItemTest's note on Enemy.pickAttack. The tests should keep asserting the same things: a kind-0 pickup adds one charge, chosenMagic stays at 2 or below, and lives come back as 3 after continuing.